The SSO dialog tests wait for a popup or logout warning to finish with a hand-written loop. The loop idles the main looper and sleeps, then asserts once at the end. The same ad-hoc polling is copied across other test classes. I want these waits to go through one shared polling approach, so the tests read consistently, fail clearly when the condition never holds, and are easier to maintain.

Today each dialog test clicks a button, then repeats 100 times. On each pass where the activity is not yet finishing, it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, then asserts popup.isFinishing or warning.isFinishing. The same pattern, with different sleep lengths, appears in the authentication activity tests. A separate waitFor helper already lives in nl.garnolin.donaldduck.run and is used elsewhere, for example to wait on nextStartedActivity. It appears to return the first non-null result of its block. So I can express the finish condition as isFinishing.takeIf { it }, which yields null until the activity finishes, and let waitFor do the polling. That should also drop this file's direct ShadowLooper import.

Rather than add another looper-idling variant, I lean on the existing helper. I still need to confirm that it idles the main looper between attempts and fails with a useful message on timeout, since the old loop idled explicitly. If it does not idle, finish() may never get dispatched and the test would time out. The logout assertions stay as they are: the DELETE /oauth/logout request and isLoggedIn() being false. They run after the wait, so the test still pins that clicking "Inloggen met ander e-mailadres" or "Uitloggen" closes the dialog and logs out. The other test files get the same treatment, and some probably need startAppProcess() in setup so the helpers work.